The tasks sync adapter does not build against the shared sync-provider helper. That helper only produces sync-adapter URIs scoped to an account, folder or mailbox. The adapter, now keyed on the mail account and its mailbox, also expects the helper to do several other jobs: create the tasks account row, look up tasks by server id or local id, read a task's columns, decide whether server values are complete enough to store, save the mailbox's sync key, and batch task deletes for one pass. Until the helper provides these, tasks cannot sync with Exchange.

Today `SyncProviderHelper` only builds URIs. Each one adds `caller_is_syncadapter=true` and narrows the call to an account, a folder or a mailbox. `TaskSyncAdapter` is moving off `accountInfo`, `syncAccount` and `account.resolver` and onto `emailAccount`, `mailbox` and `contentResolver`. It already calls `SyncProviderHelper.createAccount(account, emailAccount, mailbox)`, holds a `SyncProviderHelper.OperationBatch`, and calls `SyncProviderHelper.isSyncComplete(values)`. None of these exist yet, so the helper has to grow a small data layer over the tasks provider.

For the account row, I insert into `TasksContract.TaskAccounts.CONTENT_URI`, scoped through the existing `accountUriByName` with the mail address. The address serves as both `accountName` and `displayName`, and the account type is "com.zalrenex.maas360.exchange". The caller passes an `EasSyncTask`, so I insert through its `contentResolver`. The `mailbox` parameter goes unused for now, but keeping it matches the call site. If the insert returns null, I return -1 rather than letting `ContentUris.parseId` throw. The adapter already serialises the lookup-or-create under its own lock, so the helper needs no locking of its own.

The lookups are thin and return the `_id` column. `queryByServerId` filters on "accountId=? AND syncServerId=?", because server ids are only unique within one account. `queryById` goes through the id-appended task URI. `findIdByServerId` wraps the first lookup and returns -1 when the cursor is null or empty. `readValuesById` copies the first row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues` and returns null when there is no row. Every cursor the helper opens itself is closed in a finally block. The two query methods hand their cursor to the caller, who must close it.

`isSyncComplete` is true only when `accountId` and `mailboxId` are present as longs and `syncServerId` as a string. Those are three of the values the adapter puts on every server task before storing it. `resetSyncKey` writes the key into `TasksContract.SyncStateColumns.CONTENT_URI`. It resolves the account name with `EmailAccount.getEmailAddressById` from `mailbox.accountKey` and stores the key's bytes in `data`, or null when the key is null so the state can be cleared. It relies on a three-argument `accountUri` that I still need to check exists with that signature.

`OperationBatch` is an `ArrayList` of `BatchOperation.BatchEntry` that carries the tasks URI it acts on. `addDelete` appends a delete of the id-appended URI. A delete needs no back reference, so I build the operation up front and give `BatchEntry` a constructor that takes an already-built `ContentProviderOperation`. `build()` then returns that stored operation before touching the builder. This keeps the builder path unchanged for entries that do need back references, and it means a pre-built entry never dereferences its null builder. I still need to confirm that nothing else reads `builder` directly on such an entry.

Tests should pin these down:
- `createAccount` returns the parsed id on success and -1 when the insert yields null.
- `readValuesById` returns null for a missing task and the full column set for an existing one.
- `findIdByServerId` ignores a matching server id that belongs to another account.
- `isSyncComplete` is false when any of the three values is missing.
- `resetSyncKey` stores the key bytes under the mailbox's account name and type.
- An entry from `addDelete` builds to a delete on the batch URI with the task id appended.